Batch migration of Oracle Reports .rdf files to BI Publisher breaks in two ways. If the Oracle home, the source .rdf path or the target directory contains spaces, rwconverter gets the wrong arguments. If rwconverter fails or never writes the XML file, the migration hangs forever waiting for that file. What I want is for paths with spaces to reach rwconverter correctly. The batch should wait for rwconverter to finish rather than poll indefinitely. A report whose conversion fails or produces no XML should be logged and skipped so the rest of the batch still runs.

Today the loop builds one command string, rwcmd, and passes it to Runtime.exec(String). That call splits on whitespace, so any space in orclHome, rdfFilename or xmlFileName breaks a path into several arguments. After launching, it loops while (true) checking file.exists() and sleeping a second between checks. Nothing looks at the process itself, so a failed conversion or a missing output file means the loop never ends. The stray new Thread() in that loop does nothing. Also, the catch block only logs and then falls through to BIPReportGenerator, so even an interrupted wait leads to generating from a file that may not exist.

I'll build an argument array so each path is one argument, with SOURCE= and DEST= prefixed onto the path inside its own element, and start it with ProcessBuilder. A rough quoting fix on the string would be fragile, so I'm not doing that. I'll merge stderr into stdout with redirectErrorStream(true). That way I can read one stream to EOF, and a full pipe buffer can't deadlock the child before I call waitFor(). If waitFor() returns nonzero or the XML file is absent, I throw. The catch logs it and continues to the next report instead of running the generator.

The rwcmd string can stay for now, but it is no longer what runs. The example comment needs rewording so it no longer claims paths must be space-free. Output from rwconverter is discarded, not logged; that is acceptable but worth noting. For tests, I'd want a report path containing a space that converts correctly, a failing rwconverter (nonzero exit) that gets skipped without hanging, and a zero exit with no output file that also skips. A following report in the same batch should still be processed in both failure cases.